The main vault screen has several rough edges. Every time a sync password is entered, a "wrong password" notice appears, even when the password is correct. It should appear only when the app asks again for the same vault. Hardware keys the screen does not handle, such as volume, are swallowed, so volume buttons do nothing there. Leaving the screen during setup, before the drawer is ready, can crash. After navigating away and coming back, the side drawer stays disabled. All four problems should be fixed.

In the password prompt handler, the OK button calls `applyBlob` with the typed password, dismisses the dialog, and then always calls `showNotification` with `sync_error_wrong_password`. The notice therefore shows whether or not the password worked. I don't want the click handler to decide success. When the password fails, the session probably posts the prompt event again for the same blob, and that repeat is the signal. So I'll store `event.blob` in an `answeredBlob` field when the user answers. When the prompt handler runs again, I'll show the notice only if `event.blob == answeredBlob`. A reference comparison is what I want here, because the question is whether this is the very vault we just answered for. A newly synced vault arrives as a different object and gets a clean prompt. The notice is shown just before the new dialog is built, so the user sees the error along with the fresh prompt.

`onKeyDown` returns true for everything and breaks out of `default`, which eats volume and any other key the screen doesn't handle. The `default` case should return `super.onKeyDown(keyCode, event)` instead. Handled keys still return true. The test should press `KEYCODE_VOLUME_UP` and assert that `onKeyDown` returns false, next to the existing menu-key checks.

The overridden `startActivity` disables the drawer before it navigates. Setup can leave for the next activity before `drawerLayout` is bound, and then that call throws a null pointer exception. I'll guard it with a null check. The drawer is also never re-enabled. Once the user comes back, it stays locked, so `onResume` needs to call `setDrawerEnabled(true)` after `super.onResume()`. I'll put it before the `loaded` branch so that it runs on every return, not only when loading has finished.